In the frame editor the watermark should sit inside the bottom-right corner of the photo as displayed, with its text sized to the photo's on-screen width. Tapping it should open its tab. Today callers must work out the photo's displayed width themselves, which is awkward when all they hold is the display scale.

Right now the WaterMarkView constructor takes the photo's displayed width. It derives imageHeight from that width and the bitmap's aspect ratio, which divides by bitmap.getWidth(). A caller that shows the photo through a matrix, as the frame editor probably does with imageMatrix, naturally knows the scale and offsets rather than a width. It has to convert the scale before calling, which adds a step where a wrong value would place and size the watermark off the photo. I'll make the constructor take the scale instead. Both imageWidth and imageHeight then come straight from the bitmap's dimensions times the scale, with no division, and a photo that is tall or wide is handled the same way.

Every caller has to pass a scale now, and the frame editor needs checking for that. The WaterMarkView test should pin a 100x50 bitmap at scale 2 and offset (10, 20): text at 204,114 and text size 10. It should also pin a 300x600 bitmap at scale 0.5: text at 145.5,295.5 and size 7.5. An activity test should check that the text bounds fall inside the mapped photo rect, in its lower-right part, with text size equal to the photo's width over 20.